Two native plugin behaviours misbehave. When the app is opened from a wsdx:// link and a second wsdx link arrives while it is running, returning to the activity can bring back the first link's ticket and session data instead of the newer link's ticket. Separately, calling TestPlugin's "two" before any "one" does not answer its caller. Both should answer JavaScript correctly, and regression tests should cover them.

WSDXSharePlugin reads jumpFrom, mapSessionData, ticket, type and value from the activity intent's Uri during initialisation. It leaves that data on the intent. The resume path probably reads the same intent again, so after onNewIntent stores TICKET=t10 a later resume overwrites it with t9 and resends s1. I want the launch link to be consumed once, so I clear the intent's data after reading it. I prefer this to adding a "seen" flag, because the intent is the thing being reread. I also make onNewIntent ignore any Uri whose scheme is not SCHEMA_TAG, so a foreign link cannot blank the fields. The test launches with SMAP_SESSION_DATA=s1&TICKET=t9 and calls getIntent. It then delivers wsdx://open?TICKET=t10, backs out to force a resume, and asserts that the last result on that callback is exactly {"TICKET":"t10"}.

In TestPlugin, buildMsg sends a kept result on the callbackContext it is given. When "two" arrives before any "one", that context is probably null and the call throws before "two" itself is answered. I return early when the context is null. The test asserts that "two" still succeeds with "two". I also have ShareUtils' clear action call success, so its caller gets an answer.